The apply-to-add-friend screen has no way to observe the outcome of sending a request: the view model keeps its Loading/Success/Fail events private. The send call also rejects an empty reason field that comes in as null. The screen needs to react to results and accept a missing reason.

Today ApplyViewModel holds a private MutableSharedFlow of Async<Unit>, and sendApply emits Loading, then Success or Fail. Nothing outside can collect those events, so the activity cannot show its loading dialog, toast on failure, or set RESULT_OK and finish on success. The click listener reads the reason input's text with text?.toString(), which is nullable. But sendApply takes a non-null String, so the call doesn't fit.

I'll expose a read-only SharedFlow built with asSharedFlow(), so the mutable flow stays private and only the view model emits. sendApply will take String? and hand text.orEmpty() to applyAddFriend, which turns a missing reason into an empty one instead of forcing callers to check. The flow has no replay, so a result emitted while nothing is collecting is lost. I'll note that in a comment, since the activity probably collects only while started. A test should check that Loading comes first, then exactly one of Success or Fail, and that a null reason reaches the repository as an empty string.